The sign service detail presenter sends its request through an unclear chain: `r0`, `e_2.b`, `c`, a `LoadingListener` from a `loading` package, `ParamsUtils.createParams` and `ApiClient.getApiService()`. Sibling presenters each do the same job through slightly different helpers and accessors. That makes the code hard to read and easy to break. I want this request to follow one consistent, plainly named path: build the parameters, attach the loading view, subscribe. Its behaviour must stay the same.

Today `sendSignServiceDetailRequest` fills a map from `ParamsUtils.createParams` with `signConfigCode`. It turns the map into a body with `RequestBodyUtils.toRequestBody` and calls `getSignServiceDetail` on `ApiClient.getApiService()`. It then chains `.r0(com.allen.library.interceptor.e_2.b(new LoadingListener() {...}))` and `.c(new BaseObserver() {...})`. What `r0`, `e_2.b` and `c` mean is unclear from their names. The other presenters use other parameter builders (`getParamsMap`, `getBaseParams`, `buildParams`) and API accessors such as `getApiService()` and `getHealthApi()`. I move this presenter onto the shared set that the rest are moving to:
- `RequestParams.create()` for the parameters
- `ApiClient.getApi()` for the service
- `compose(Transformer.switchSchedulers(new ILoadingView() {...}))` for the loading view
- `subscribe(...)` for the observer

I rewrite the calls in place rather than adding another local wrapper. A wrapper would recreate the spread of variants I'm trying to remove.

Some things still need a look:
- `ILoadingView` should declare `showLoadingView` and `hideLoadingView`, so the existing overrides keep compiling.
- `getApi()` should expose `getSignServiceDetail`.
- `RequestParams.create()` should probably carry the same base fields that `createParams` did.

The null checks on `mView` inside each callback stay as they are, since the view can detach mid-request. The `onError` override keeps calling the base handling first and then showing the retry state. A test should check three things:
- The body still contains `signConfigCode` and the base fields.
- The loading view is shown and hidden around the call.
- A detached view (null `mView`) causes no crash on success or error.